The console batch test that autoscales ionograms from the database with the shipped ARTIST.ini covers only a period where every day has data. We also need coverage for a processing period that runs into a day with no ionograms. That day should be reported as having no data and then skipped. The run must still process the one session that exists and store its scaling under the autoscaler, instead of failing or stopping early.

The test sets up the fixture database and calls acquired() so that the request processor's ionograms are present. It then runs Artist in console mode with "-c" against the share directory. It checks that ARTIST.log reports "Total sessions processed: 1" and that the scaling stored for ART500200 holds the 2001-05-29T03:00 TS001 session. This only exercises the normal path. I want the configured period to cover a day with nothing in the database, so the empty-day branch is covered as well.

I don't want to add a second ini to the fixture. Instead I'll rewrite the EndTime line of the copied ARTIST.ini in the temp folder to 2001.05.30 12:00:00. The ini escapes colons with a backslash, so inside a Java regex replacement string I need a doubled escape. I'll use a multiline anchored replaceAll so that only that one key changes. I'll write the file back as ISO-8859-1 because properties-style files are probably read in that charset. It's worth checking that the fixture really leaves the 30th empty.

The test should assert that the log contains "Session List loading error: No data" for the empty day. It should still assert exactly one processed session and the same stored scaling. Together those confirm the empty day is passed over and not fatal.